The profile item view models and adapters still reach the application context through the old basiclib Utils helper, and the UI-mode preference through SPUtils. Those helpers are being retired, so these classes must move to the shared context and cache accessors without changing how avatars and icons load.

SettingPostShiledTextItemViewModel loads the user's avatar with Glide bound to Utils.getContext(), circle-cropped through CircleCrop. Its sibling view models (the image post item and the two official-feed item models) do the same. Those feed models also read Constants.UI_MODE through SPUtils, and RoleDragAdapter loads game icons the same way. The goal is to drop the dependency on com.misaza.basiclib.utils.Utils and SPUtils in favour of AppContextHolder and CacheStore, which probably already serve the rest of the app.

I am keeping the binding to the application context rather than switching to the ImageView's own context, even though that would tie the request to the screen's lifecycle. A lifecycle change is a separate decision, and this should be a straight substitution. The key edge case is that AppContextHolder.getContext() must already be set up before any item binds, as Utils was. That initialisation order still needs checking in the application class. A test or manual pass should confirm that avatars still load circle-cropped and that the "light", "dark" and "system" UI modes read the same stored value.